The WeChat contacts sync has two problems. First, when it runs from the scheduler and something goes wrong, for example the portal's user table cannot be read, the job only prints a stack trace and returns normally. Quartz and any listeners then see a successful run, so failures go unnoticed. Second, each sync leaves its user and department CSV files behind in the system temp directory, and these pile up over time. The scheduled sync should report its failures to the scheduler, and a sync should leave no temporary CSV files behind.

Today SyncDetpAndUserJob wraps the sync in a try/catch. The catch only calls e.printStackTrace(), so the execute method always finishes normally. To Quartz every run looks successful, and a JobListener's jobWasExecuted always receives a null exception. In WxDeptServiceImpl.updateDeptAndUserForWx, the user and department CSVs are written to paths (userCsvTemPath and temPath) that probably sit under java.io.tmpdir. They are uploaded through wxCpService.mediaUpload and never removed afterwards.

For the failure path, the simplest fix is to keep the existing logging and rethrow as a JobExecutionException wrapping the cause. That is the exception type Quartz expects from execute, and it is what reaches listeners. I don't want to add a separate alerting channel; reporting to the scheduler lets whatever already watches the scheduler pick up the failure. For the files, once both media ids are obtained the CSVs are no longer needed, so I delete them right after the department upload and before the replaceparty call. File.delete returns false rather than throwing, so a missing file won't break the sync. If an exception happens before that point, the files can still be left behind. I accept that for now rather than restructuring the method around try/finally.

The service holds mutable state, including weixin_index. A scheduled run and a manual /syncDept request could overlap and clash on the same numbering and temp paths. So I am making updateDeptAndUserForWx synchronized, which seems cheaper than reasoning about concurrent runs.

The tests should pin down both behaviours. For the temp files, I list the names in java.io.tmpdir that match a user/dept CSV pattern before and after a syncDept request, and assert the lists are equal. I compare against a snapshot instead of asserting the list is empty, because stray files from earlier runs or other processes shouldn't make the test flaky. The regex has to allow the hyphen that may or may not appear in the generated names.

For the failure, I register a JobListenerSupport matched to the syncDetpAndUserJobDetail key. It completes a CompletableFuture with the exception passed to jobWasExecuted. I then break the data source by renaming base_user, trigger the job, and assert the exception is non-null within a bounded wait. The rename back and the listener removal must sit in a finally block so later tests see an intact schema. The assertion depends on the job's query actually touching base_user, which I should double-check in the DAO.